The custom medicine screen mishandles picked medicines. Save turns on as soon as any text is typed into the main medicine field, even if nothing was picked from the suggestions. The delayed search runs off the UI thread. Assist medicine picks get out of step with their rows: clearing one row shifts the rows after it, and picking a lower row first stores it at the wrong position. The suggestion popup also sometimes ignores a valid tap. Save should need a real pick, every assist row should keep its own choice, and every listed suggestion should be selectable.

Right now the main medicine watcher sets `mainMedicineEnabled` whenever the text is non-blank. It searches only when the text also differs from `essentialName`. So free text that was never picked enables Save. I want `mainMedicineEnabled` to be true only when the text is non-blank and equals `essentialName`. The search condition must then stop depending on `mainMedicineEnabled`. Otherwise typing would never search, because typed text differs from the picked name. The search condition becomes non-blank and not equal to `essentialName`. That also keeps the existing guard against the popup's own `setText` starting another search. The comment on `btnIsEnable` should say the new rule.

The scheduled `TimerTask` calls `viewModel.search` on the timer thread. The view model probably posts results or touches UI-bound state, so that call should happen on the main thread. I'll keep the 500 ms `timer` delay and wrap the body in `runOnUiThread`. The body still reads the live Editable `s` when it runs.

The assist lists are the deeper issue. `selIndex` appears to be 1-based for assist rows: with two stored, `selIndex` 2 replaces index 1. That means row `selIndex` maps to list slot `selIndex - 1`. Clearing a row currently calls `removeAt(position)` on both `assistIDList` and `assistList`, so every later pick moves down a slot and no longer matches its row. Appending has a similar gap. If row 3 is picked while only one entry is stored, the append puts it at slot 1, not slot 2.

To fix this I'll treat the lists as positional. Clearing writes `0` and `""` into the slot instead of removing it. Appending first pads with `0`/`""` until the size is `selIndex - 1`, then adds, so the pick lands in its own slot. Keying by a map would also work, but the save path and the replace branch already index these lists by position, so padding is the smaller change. Because of the placeholders, the save loop that builds the "adjuvants" array has to skip ids equal to `0`, and its comment should say it goes in row order. The clear branch still checks `position < assistList.size` and that `assistIDList` is non-empty, which is fine with fixed-size slots.

The popup click handler checks `beans.size > selIndex`. That compares the list length against the row index, not the tapped item, so valid taps are dropped once `selIndex` is large enough. It should check `position < beans.size`, since `position` is what indexes `beans`.

Tests should pin down several things:
- Save stays disabled for typed text and turns on only after a pick.
- Editing after a pick disables Save and starts a new search.
- Picking row 3 first stores it at slot 2 with placeholders before it.
- Clearing row 1 leaves row 2's id in slot 1.
- The saved adjuvants omit cleared rows.
- Tapping any popup item works regardless of `selIndex`.